The bus-search tests repeat the same setup in several places. Two tests write the same stored search (from and to places, one passenger, tomorrow's date) into preferences by hand before opening the bus list. Two tests repeat, step by step, opening the filter, setting the lower price to 130, applying it and passing the result back. This makes each test hard to read for what it actually checks, and a change to how a search is stored or how the filter is driven means editing every copy. The tests should read as their scenarios, and behave exactly as they do today.

Right now `aPairWithNoServiceShowsNoBuses` and `sortingTheFilteredBusesKeepsTheFilter` each open with the same eight-line block. Each calls `AppTest.server()`, gets the "GSRTC" `MySharedPreferences`, and puts `FROM_PLACE_ID`, `TO_PLACE_ID`, `NO_OF_PASSENGERS` as "1" and `BOOKING_START_DATE` as tomorrow in the "dd MMMM yyyy, EEEE" pattern. Then it commits and calls `list(new Intent())`. The only differences are the place pair and a small inconsistency: one writes `java.util.Locale.US` in full, the other uses the imported `Locale.US`. The filter sequence appears twice as well, once in the earlier test that checks the tapped row opens the filtered bus and once in the sorting test. Each copy clicks `btn_filter`, takes the started-for-result intent, builds `Filter` from it, and moves thumb 0 of `range_slider1` to 130. It then clicks `btn_filter_apply` and feeds the filter's result back into the list with `RESULT_OK`.

Nothing here is broken; the cost is readability and upkeep. A reader has to skim past preference keys and shadow plumbing to find the assertions. If the stored date format or a preference key ever changes, every copy has to be kept in step by hand. The date format matters in particular: it has to match what the trip screen writes, so I want it written down once.

I plan two private static helpers in the test class, sitting next to the existing `list` and `ahmedabadToVadodara` helpers. One takes the from and to place ids, stores the search the way the trip screen stores it, and returns the `BusListing`. The other takes a `BusListing` and applies the keep-from-130 filter. I considered a `@Before` method instead. It doesn't fit, because the tests use different place pairs and the trip-screen test does not write the preferences by hand at all. I also considered making the price a parameter of the filter helper. Only 130 is used, though, and the assertions around it depend on that value: 123 stays out. Naming the helper for what it does keeps the call sites readable, so I'll leave the price fixed and add a parameter only when a second threshold is needed.

Order has to be preserved exactly. `AppTest.server()` comes first, the preferences are committed before the list is built, and the locale stays `Locale.US` so the day and month names parse the same in any environment. In the filter helper, the intent passed back must be the same `ask` intent the list started, or `receiveResult` won't match the request. The helper returns nothing, because the callers go on using the list and its `ListView` directly. In the sorting test, `rows` is fetched before filtering and read afterwards, and that still works because the helper acts on the same list instance.

No production code changes. The imports for `Robolectric`, `Filter`, `MultiSlider`, `Activity`, `LocalDate`, `DateTimeFormatter` and `Locale` are already used in the class, so they carry over. The comment above the row-tap step, which says the filter keeps buses from 130 up, still describes what the helper call does, so it can stay.

The tests should pin down exactly what they pinned before. The no-service pair 103 to 105 still shows `recordNotFoundLayout` with an empty list. The filtered tap still opens the filtered bus rather than the first of the day. Sorting by price still keeps the 123 bus out. Every assertion stays as it is, so if any test changes outcome, the helpers are not equivalent to the inline code and I've made a mistake.